The launcher's app list has two copies of the code that drops a package's activities: one runs when a package is removed, the other when it is updated. They must stay in step, because each also evicts the cached icon and records the dropped entry as removed. I want a single removal path, with no change in what users see on install, update or removal.

Today `removePackage` walks `data` backwards and drops every `AppInfo` whose component belongs to the package. It adds each one to `removed` and evicts its icon from `iconCache`. `updatePackage` returns early through `removePackage` when `findActivities` comes back empty. Otherwise it repeats the same loop, with an extra test that skips components still present in `matches` according to `findResolveInfo`. I am folding both into one private helper that takes the package name and a list of `ResolveInfo` to keep. `removePackage` passes an empty list, and `updatePackage` passes `matches`.

With an empty kept list, `findResolveInfo` presumably returns null for every component, so every entry of the package is removed as before. That makes the early return unnecessary. `updatePackage` now always goes on to its add/refresh loop, which does nothing when `matches` is empty. I still need to check that nothing after that loop acts on a package that has no activities left. A test should cover three cases: an update that drops one of two activities keeps the other, an update with no remaining activities clears the package, and in every case `removed` and the icon cache reflect exactly the dropped components.